On the main tab screen, pressing back opens the "really quit?" dialog, but the same key press still goes through to the normal back handling. The screen can close behind the dialog, so the question is pointless. Back should only ask, and only the dialog's OK should leave.

In `dispatchKeyEvent` of `MainActivityNew`, an ACTION_DOWN back key with repeat count 0 builds an `AlertDialog` confirming exit. The method then always returns `super.dispatchKeyEvent(event)`. The back event therefore still reaches the default handling, which probably finishes the activity on key up. The comment even says the event still goes on to super. The repeat-count check only stops a held key from stacking dialogs. It does nothing about the underlying close.

I will make the method return true for every back event, down and up, and pass all other keys to super. Adding an `onBackPressed` override instead would touch another path. Consuming the event here keeps the logic in one place. The same fix goes into `MainActivity` and `UpdateUserInfoActivity`, where `out()` closes the screen itself or asks first. I will also update the comments. A test should dispatch back DOWN then UP on the tabs screen, assert that the quit hint appears, and assert that `isFinishing()` stays false.